The home trip cards need three facts about a trip that TripObject does not give them by name today: the destination airport code, how long until departure, and whether the trip is currently under way. Without these, the cards cannot decide what to show or when.

TripObject already stores the destination as arrAirportIATA. It also keeps the departure and arrival times as strings in bDatetimeGMT and eDatetimeGMT, which I read as epoch milliseconds. The home card code reads these facts under other names, an airport code, a time to departure and an in-progress flag, and it needs them computed against the current clock. I would rather give TripObject small accessors under those names than copy the parsing into every card. getAirportCode just returns arrAirportIATA.

The timestamps are strings that may be null or non-numeric. So getTimeToDeparture parses bDatetimeGMT, subtracts System.currentTimeMillis(), and falls back to 0 on NumberFormatException or NullPointerException. isInProgress is true only when departure is already past (time to departure below zero) and eDatetimeGMT is still in the future. It returns false when parsing fails. One consequence is that an unknown departure reads as 0, so it never counts as in progress.

Tests should check a future departure, a past departure with an arrival still ahead, a trip that has already arrived, and null or garbage strings.